In the program list presenter, the parsed program-list response is held in a local variable and a method parameter that are both called `temp`. This happens in the yesterday-living-program success callback, in `onNext`, and in `handlerData`. The name says nothing about what the object is, and these methods chain several `getContent().getList()` calls, so they are harder to read than they need to be. Please give these variables a descriptive name that matches their type. Behaviour must stay exactly the same, including the null-list and empty-list handling and the null callbacks to the view when something fails.

Right now the presenter uses `temp` for the `NewProgramList` in three places. One is the `onSuccess` callback that decides on `setYesterdayLivingProgram`. Another is `onNext`, which parses the JSON string with `JSON.parseObject` and hands it on. The last is `handlerData`, which turns the first group into `LivePragramListBean` items. Two of them, `onSuccess` and `handlerData`, check `getContent().getList()` for a non-null empty list before going on, and all three lean on exceptions caught by the surrounding try/catch to report null to the view. With a name as vague as `temp`, these conditions read worse than they should. That matters most because the comments already spell out a subtle point: a null list falls into the else branch and throws.

I'm renaming it to `newProgramList`, after the type. It is the plainest descriptive name, and nothing else in these methods is already called that. I thought about pulling `getContent().getList()` into its own local so the condition would be shorter. I'm not doing that, because I want this to be nothing more than a rename. The conditions, the `get(0)` access, the view calls and the catch blocks all stay exactly as they are.

Every use is local: two method-local variables and one private parameter. No signature that other code can see changes. `handlerData` is private, so its one caller, `onNext`, is the only thing I need to update. I also need to make sure no use of `temp` is left behind in the rest of `onSuccess`, because the list is taken from it before the loop. Compiling will catch any I miss. Existing tests, if there are any, should pass unchanged. The things worth pinning are that an empty list sends null to the view, a null list sends null by way of the catch, and a normal list still builds the program beans.